The network INI manager's validation accepts out-of-range inputs. An invalid INI type or an invalid key type gets through, as long as the other argument is in range. Both values should have to be in range before any network INI read or write goes ahead. Otherwise an error should be logged and -1 returned.

Right now `validation(iniType, keyType)` negates a disjunction. It checks that `iniType` is below `E_MTK_FAPI_INI_TYPE_NETWORK_MAX.ordinal()` or that `keyType` is below `E_MTK_FAPI_KEY_TYPE_NETWORK_MAX.ordinal()`. Because of the "or", it logs "Invalid Network Type." and returns -1 only when both are out of range. A bad `keyType` paired with a good `iniType` passes, and so does the reverse. Those values then probably go on to index tables or reach native calls. The intent is plainly "both must be valid", so the right fix is to turn the "or" into an "and" inside the negation. Rewriting the check as two separate early returns would behave the same, but it would change more than needed.

Negative values still pass the check, since only the upper bound is tested. That gap is separate and I'm leaving it alone here. Sibling INI managers probably share this pattern and need a look. Tests should pin down that a valid pair passes, and that a MAX ordinal in either position alone returns -1.